Calls and chats break in several ways after signing in. The conversation list stays empty because nothing loads or listens for messages after login. Answering an incoming call marks it active but never opens the call screen, and it loses whether the call was video. Hanging up a call I placed before it connects does not end it for the other person. After a call, the old partner stays in state, so the next call can show or answer the wrong person. The "Close all / Continue live" prompt also appears for users who are not live. All of this should just work.

The message listener launches `repository.getAllMessages(currentUserId)` and discards the result, so the job does nothing a screen can see. The session setup, after the user signs in, only calls `observeCurrentUser` and `observeIncomingCalls`. It never loads the initial data and never starts that listener, so conversations stay empty until something else triggers them. I want the listener job to run the conversation loader, which fills the conversation state. The session coroutine should then call `loadInitialData` and the listener restart once the user is known. With that in place the repository's `getAllMessages` has no caller, and the service method behind it can go.

`acceptCall` flips the state to ACTIVE, writes ACCEPTED and clears the incoming call in a fire-and-forget launch, then calls `observeCall`. Nothing tells the UI to open a room, and the video flag from the invite is dropped. I plan to keep the existing accept flow as one unit, the response coroutine, which handles the acceptance side instead of the inline writes, rather than adding more inline writes here. I will build an `IncomingCall` from the invite. If the invite is missing, it falls back to the partner's id and name and to the current `isVideoCallActive`. The room id still falls back to `buildCallId` when it is blank. In state I set `isVideoCallActive` from the call, and set `pendingCallRoomId`, `pendingCallNavigate` and an incremented `pendingCallLaunchToken`. The token makes a second accept of the same room still count as a new launch, so the activity side can open the room each time.

`endCall` resolves its room from `activeCallId` or `webRtcSessionRoomId`. Before the callee answers, a placed call probably has neither, so no status is written and the other side keeps ringing. Falling back to `outgoingCallChannelId` covers that case. The reset also leaves `activeCallPartner`, `outgoingCallTarget`, `outgoingCallerId`, the channel id and the pending room in place. A later call can then pick up the stale partner, so all of them should be cleared.

`isCallEnded` drives the post-call prompt, which only makes sense for someone who is live. In `endCall` it becomes `it.isLive`. In the call observer inside `ObserveTask` it becomes the existing terminal-status check combined with `isLive`. The call state still goes to IDLE on DECLINED, ENDED, MISSED and NO_ANSWER either way.

The live stream activity needs matching work. It should close the call document when a private call ends, stop the ongoing-call notice, and follow the document's status so a remote hang-up closes the room. Tests should check several things. Accepting with and without an invite sets the pending room, navigation and video flag, and bumps the token. Ending an unanswered outgoing call writes a status to the channel id. After ending, the partner and outgoing fields are null. `isCallEnded` is true only when live. Signing in starts conversation loading.